Replacing a table's primary key through the metadata key service does not reliably drop the existing constraint. The drop uses the incoming key's name instead of the stored one, and failures are ignored. The old primary key should really be removed, and the operation should stop with an error if it cannot be.

When the key type is primary key, the service looks up the stored primary key for the metadata id. If one exists it removes the metadata record. Then it always calls adapter.removePrimaryKey with model.getKeyName(), the name of the new key. If the existing constraint has a different name, the drop targets the wrong constraint and the real primary key stays in the database. The return value is also ignored, so the metadata record can be deleted while the database keeps the old key. The createPrimaryKeySql statement that follows would then probably fail against a table that still has a primary key.

I'll drop the database constraint first, using primaryKey.getKeyName(). If removePrimaryKey returns false, I'll return "error" before touching the metadata record, so the stored metadata and the database stay in step. When there is no stored primary key, I'll keep the old best-effort call with model.getKeyName() and ignore its result, since that constraint may simply not exist. I still need to check that the adapters return false on failure rather than throwing. Tests should cover three cases: an existing key with a different name is dropped by its stored name, a failed drop returns "error" and leaves the record in place, and the path with no stored key still creates the new key.